The activity category screen still treats its activity lists as lists of possibly-null entries, even though the items are never null. The category click callback, the cached activities and the category rows are all typed that way. This forces unchecked casts to a nullable element type and leaks nullability into the activity list screen. The screen also uses older names for setting up its recycler and for signalling that data changed, and these no longer match the shared base recycler fragment. The screen should compile against the current base and callback contracts, handle activity lists as non-null elements, and behave exactly as it does now.

Right now the fragment keeps `activities` as an `ArrayList<ActivityEntity?>?`. `onCategoryClick` takes an `ArrayList<ActivityEntity?>`. When it builds each `CategoryItem` and when it auto-selects the first category, it casts `categories?.activityEntity` or `it` to that nullable-element list. After a category is selected it marks `selectedCat.isSelected = true` and calls `baseRecyclerViewModel.notifyUpdated()`. In `onViewCreated` it calls `setupRecyclerView()`. The shared recycler base and the `CategoryItem.CategoryItemListener` callback are probably being moved to non-null element types and to renamed helpers, so this fragment has to follow.

I'll change the element type to non-null everywhere in this file: the field, the `onCategoryClick` override, and both casts. The override has to match the listener exactly or it stops overriding, so `CategoryItem` and its listener need the same signature. That file still needs a look. I'll keep the casts rather than remove them, because the source list's declared type may not line up. The cast is unchecked at runtime, so a list that really holds nulls would only fail later when an element is read. I should check that the repository never puts nulls in. For setup I'll call `binding.recyclerView.setupLayout()` directly, and I'll replace `notifyUpdated()` with `notifyDataChanged()`. Both names have to exist on the base side.

The edge cases stay as they are. The comment about `categoryIndex` notes that `get` throws on an out-of-range index, and I'm not touching that. Whatever receives `activities` downstream, probably `ActivityListFragment`, may need its parameter type updated too. A test should check three things: clicking a category marks only that category selected, the list is refreshed, and the first category is auto-selected with its activities passed through unchanged.